The StreamPair interface names its write-side accessor getStorageOptions, which doesn't describe what it returns: the WriteStream paired with getSource. Rename it so it reads as the sink counterpart to the source, across the interface, its implementers, and callers, with behaviour unchanged.

StreamPair declares getSource returning a ReadStream and getStorageOptions returning a WriteStream. In PlatformBridge, getStorageOptions hands back primary cast to RequestBodySink. The exchange-based constructor builds that sink from codec.getStreams().getStorageOptions(). SecureStorage implements the same method by returning third as a BufferedWriteStream. Nothing about storage options is involved. It is simply the write half of the pair, so the name misleads anyone reading calls like the constructor's. I'll rename the method to getSink on the interface. A sink pairs naturally with source, and BridgeTest already names the RawWriteStream it passes in sink.

Since this is an interface method, every override and call site has to move together. That covers PlatformBridge's override and its constructor call, SecureStorage's override and javadoc, and the BridgeTest assertion. Other implementers of StreamPair probably exist and still need a look. Return types and the values returned stay the same. The existing test should keep pinning that getSink on a PlatformBridge built from an Exchange wraps the very RawWriteStream passed in.